In Item4MineHasSet3DFragment, the adapter calls for item clicks and for loading the list go through unclear, unreadable method names. They should use the adapter's normal, readable calls, matching the rest of the codebase, so the fragment can be read and maintained without guessing.

Right now initData registers the click handler through a backticked method with an unreadable name, and it starts HasSetHistoryActivity. showList hands a non-empty list to another unreadable method. When the list is empty it calls showEmptyView. The same two names show up in many adapter users, such as WoodenFishSoundListView, BackgroundColorView and MyPetAct. They are being switched there to setOnItemClickListener and setNewInstance, so the adapter base probably exposes those readable names now. I map each call to its counterpart by matching usage: the three-argument lambda means the click listener, and passing a list means setNewInstance. Adding local aliases would keep the confusion, so I don't do that.

Behaviour should stay the same. The list.size != 0 check and the empty-view branch are untouched. I still need to confirm that the old names no longer exist anywhere else in the project, or the build will fail. A test should check that a non-empty list fills the adapter, that an empty list shows the empty view, and that tapping an item opens HasSetHistoryActivity.